The "all other apps" list in the app-selection screen seems to drop entries once more launchable apps are installed than fit on one screen. Every installed launchable app should get its own row there, so users can pick any of them.

The screen fills rvAllOherOS with the installed launchable apps. Existing tests only cover a handful of packages, so a shortfall that appears with a longer list would go unnoticed. I still need to find where rows get lost. Likely causes are a hard cap on the item count, an adapter count tied to what is visible rather than to the data, or a list whose sizing or nesting keeps later rows from ever being created. I want to fix that cause itself rather than raise a limit, because any fixed number breaks again on a fuller device.

The nearby tests for rvAppOS and txtAppOS visibility must keep passing, so the change should not touch how the selected-apps list shows or hides. To pin this down, I'll install 20 launchable packages, "c.app0" through "c.app19", build the activity and assert that the names read from rvAllOherOS include every one of them. Using containsAll leaves room for other entries the device already has.